In ActivitiesFragment, the field that holds the pull-to-refresh notifications list is named `activity`. Inside a Fragment that reads like the hosting Activity, especially in code that also calls `getActivity()` and checks whether the activity is finishing. Readers can easily confuse the two. The field should get a name that says it is the activity list view, and the refresh and load behaviour must stay exactly as it is. ProfileFragment has the same kind of naming cleanup for its inflated header view.

The fragment inflates `fragment_activities`, looks up `R.id.activity_list` as a `PullToRefreshListView`, and stores it in a field called `activity`. That field is used in three places. The refresh listener is attached to it. The pull-down task sets a new `ActivityAdapter` on it when the response succeeds, then calls `onRefreshComplete()` whether or not it succeeded. The initial load also sets an adapter on it. Right next to these uses are `getActivity()` calls and a comment about the activity finishing. So `activity.setAdapter(new ActivityAdapter(getActivity(), ...))` reads as if it touches the host Activity. The cause is only the name. There is no behavioural bug.

I will rename the field to `activityList`, which matches the layout id `activity_list`. I considered local variables or accessors, but a plain rename of the field is the smallest change that removes the ambiguity. Every reference has to move with it: the declaration, the `findViewById` assignment, `setOnRefreshListener`, both `setAdapter` calls, and `onRefreshComplete`. The `isAdded()` guards and the success check stay as they are. Other code that might refer to this field probably doesn't exist, but I should search the project to be sure. In ProfileFragment I am renaming the inflated `profile_header` view from `rootView` to `header` for the same reason, because it is the header added to the `MergeAdapter`, not the root.

There is no logic to test beyond the build. A quick check should confirm that pull-to-refresh still replaces the adapter and stops the indicator, and that the first load still fills the list.